On large screens, rotating the device or any other configuration change in the settings screen always jumps back to the Appearance page, even when the user had another settings page open. The page the user was on should still be showing, with its title and icon, after recreation. Separately, the activity's shared-preference listener should stop receiving callbacks once the activity is destroyed.

On large screens, onCreate unconditionally calls showDetailFragment with AppearanceSettingsFragment and no transition. The comment notes that currentTitle is still 0 at that point, so the early return in showDetailFragment does not block the call. On recreation the fragment manager has already restored whatever detail page was open, and this call then replaces it with Appearance. I gate the call on savedInstanceState being null or its saved "currentTitle" being 0, since onSaveInstanceState already stores currentTitle and currentIcon. Otherwise I copy both values back into the fields and call updateTitle so the detail bar matches the restored fragment. I leave the phone branch as it is; the comment there says its restore block handles that layout.

The activity registers prefChangeListener with the default SharedPreferences but never unregisters it. SharedPreferences probably holds listeners weakly, but a destroyed activity can still get callbacks until it is collected. I add onDestroy to unregister it before super.onDestroy(). A test should rotate a large-screen layout with a non-Appearance page open and check that the page, title and icon survive. A fresh launch should still show Appearance.